The note viewer screen is written against classes and methods with short, meaningless names: single-letter calls on the action bar, the fragment manager, the rich text field and the dialog builder, plus a PDF converter and callback interface with unclear names. It also imports the note model from a package the rest of the app is moving away from. The screen should use the real AndroidX, rich-text editor and HTML-to-PDF library APIs and the shared note model, so it builds alongside the other screens and can be read and maintained. Showing, sharing, downloading and deleting notes must behave exactly as before.

Today this activity extends an AppCompatActivity imported from b.b.c and implements a callback interface called a_2.a_3. Many framework calls go through a short name. The action bar gets m(...) with a ColorDrawable and o(true). Navigate-up calls Z() on the fragment manager. The editor is filled with arEditText.a(note.content). PDF export builds new a_2(this, html, file, null).a(this). The delete dialog writes straight into fields on alert.a and then calls h, e and l. None of this says what it does, and the other screens are already moving to the real names.

I switch the imports to androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat, and make the class implement Html2Pdf.OnCompleteConversion. Each call then maps to the method that matches it in context. The action bar gets setBackgroundDrawable with the tab colour and setDisplayHomeAsUpEnabled(true). Navigate-up uses popBackStackImmediate() and falls back to onBackPressed() as it does now. The editor loads the note through fromHtml. The PDF step becomes new Html2Pdf(this, html, file).convertToPdf(this). The real constructor takes three arguments, so the trailing null goes. For the dialog, the field writes become setTitle, setMessage and setCancelable(false), and h, e and l become setPositiveButton, setNegativeButton and show. I could keep poking at the builder's params, as the current code does, but the public setters are what the library supports, and the restore-defaults listener is being moved to the same style.

One detail needs care in deleteNote. The string in the local called message (del_confirmation) goes to setTitle, and the one called title (del_note) goes to setMessage. That puts each string where the current field writes put it. I keep that placement so nothing the user sees shifts. Whether the local names fit what they hold is worth a separate look.

The model import moves from app.bible.core.model.ChapterContent to app.bible.model.ChapterContent. The editor and document-detail screens are moving to that same package from their own variants. The class probably lives there now, but I still need to confirm it has the same public title and content fields this code reads. ShareNoteDialogClickListener stays where it is. The removeNote method passed as the positive-button handler must still match DialogInterface.OnClickListener.

Other parts of the activity probably need the same treatment. Changing the interface to OnCompleteConversion means the overridden completion callbacks in this class must carry the library's real method names, or it will not compile. I need to check those, along with the share and download paths that use FileProvider and ActivityCompat. Any other single-letter calls further down the file should be cleaned up the same way.

A test, or a manual pass, should pin down the visible behaviour. The action bar shows the tab colour and an up arrow. Up pops a fragment if there is one and otherwise finishes. A note's stored HTML renders in the editor with its title set. Sharing or downloading writes Note.pdf with the credits text appended and reaches the completion callback. The delete dialog cannot be dismissed by tapping outside, shows the same title and message text as before, and removes the note only on yes.